The entered-room request that goes out after a viewer has stayed 3 s is built from a copy of the channel id taken when the countdown starts. It should use the activity's channel id as it stands when the delay ends, so the report matches the room the viewer is actually in.

Right now the code copies channelId into channelIdLocal just before it creates the CountDownTimer. onFinish then builds JoinLeaveRoomRequestBody from that copy, and observes the enteredRoomViewModel result on this@AudienceActivity. The timer is only a 3 s delay and its ticks do nothing. If channelId can be reassigned during those 3 s, which needs a look at where it is set, the request probably goes out for a stale channel. If it can't, the copy just adds noise. I want onFinish to read channelId directly when it fires, and I drop the local.

I'm not moving the request out of the timer or cancelling and restarting the timer on a channel switch. The code's own comment says the request goes out once after the viewer stays 3 s, and that behaviour stays as it is. A test should change channelId before the 3 s are up and check that the request body carries the current value.